When the room server sends the 983072 message, which asks the client to log in again, the client builds a login packet for action 983065 and then throws it away, so the re-login never reaches the server. The packet should actually be sent so the client can recover.

Right now the 983072 case in the parse switch calls buildUserEnterRoom(983065) directly and ignores what it returns. As far as I can tell, that is the only effect of receiving the re-login request, so the packet is built and then dropped. Other outgoing packets are built inside the send-event switch, which switches on event.subType and returns the packet. That return value is probably what goes out on the socket.

So I'll post a BaseIntEvent(100, 983065) from the 983072 handler and add a 983065 case to the send switch that returns buildUserEnterRoom(983065). This keeps sending on the same path as the other packets instead of writing to the connection from inside the parser. When RoomConfig.peerid is 0, buildUserEnterRoom still posts the enter-failure event and returns null. I still need to check that the sender handles a null return by sending nothing. Type 100 is probably the send-event type, which I should confirm. A test should feed in a 983072 message and check that exactly one 983065 login packet is sent, and that nothing is sent when peerid is 0.